The chat send paths in MessagesActivity set the request mode with a bare literal 1, so a reader cannot tell what the mode means. The wanted outcome is for those calls to say what the mode is by name, with no change in behaviour.

Today both the send-message path and the resend path build a RequestEvent for "chat" and call setMode(1) before callSocket. The 1 is a magic number, and nothing at the call site says which mode it selects. The same cleanup is going on elsewhere in the app, where PickUpFragment swaps 4, 5 and 2 for named TripEvent and Book constants. So I want the named constant RequestEvent.WITH_OUT_ON here. I am assuming it equals 1. That needs a check in RequestEvent, because any other value would quietly change how chat requests go out.

I am not adding a local constant in this activity or an enum for the mode. RequestEvent already owns the meaning of its modes, so the name belongs there and every caller can share it. Both call sites have to change together so that nothing is left using the literal. I should also search the project for other setMode(1) calls. A test only needs to show that a sent or resent chat message still carries the same mode value as before.